The transfer-holding screen's click validation still reads the fund, from-scheme and to-scheme values through view names the screen's layout binding no longer exposes. The checks need to read the views the layout now provides, so that a click again warns about a missing fund or scheme and rejects a transfer whose from and to schemes match.

TransferHoldingClickListener checks the screen's fields before going on. It stops at the first empty field and shows one toast for it: fund, then from-scheme, then to-scheme. It then compares the to and from scheme names ignoring case, and equal names get the not-allowed toast. All of this reads tvFund, tvFromScheme and tvToScheme. The binding now names those views labelOne, labelTwo and labelFive, so the old names probably no longer compile against it. I map fund to labelOne, from-scheme to labelTwo and to-scheme to labelFive, and I use the same pair in the equality check. Nothing else in the logic changes: the null-safe binding access, which treats a null binding as empty, the toast strings and the early returns all stay.

The checks between from-scheme and to-scheme that are not part of this rename still need a look against the binding, and so does any other code that uses the old names. labelThree and labelFour are probably those middle fields. A test should confirm that each empty label gives its own toast in order, and that from and to names differing only in case are treated as equal.